Controllers for the client app and the open API need shared helpers: resolving the merchant user behind a request token, checking the request's version and that it has parameters, and resolving a store from a store code and/or API store id. The shared base controller has none of these, so each module keeps its own copy of the base controller. The base controller also takes its parameter exception from the WeChat MP module, which it should not depend on. The goal is one base controller that every module can extend and that reports validation errors with a specific exception type.

Today the base controller covers session-based merchant users. releaseError takes the first validation error from a BindingResult and throws it as a ParameterException, even when several fields fail. That exception is imported from the weixinmp service package, and the method declares `throws Exception`, so every caller must handle a generic checked exception. There is no support for requests that come in with a token header and no session, and no shared checks for open-API requests.

The need comes from the client app and the open API. Other modules seem to have their own copies of this controller with the extra helpers, and those copies drift. The interceptors are also moving toward token-based requests. The operation interceptor now logs under the token's merchant user when there is no session user. The permissions interceptor now reads the component list from Redis under a token-derived key. The controllers behind them need the same view of the token. So I am putting the helpers into this class once and dropping the copies.

For the token, I inject a StringRedisTemplate, read the JSON stored under the token, parse it as InClientToken, and return its merchant user id. For store resolution, I inject StoreQuery and cover four cases. With both a store code and an API store id, one lookup checks both together (the query is named fromAaiInfoById, which is unclear but is what the copy uses). With only a code, I look up by merchant and store number. With only an id, I look up by merchant and store id. With neither, I throw. An empty string counts as missing, the same as null. The request check requires a non-empty parameter map and a `version` parameter whose first value is exactly "V1.0". I keep the Chinese messages unchanged so clients see the same text.

I could keep `throws Exception` on releaseError, but narrowing it to the common ParameterException is more honest, and that type is what callers actually get. Moving the import to the common exception package also drops the dependency on the WeChat module. The new helpers throw without declaring anything, so both exception types they use must be unchecked, and I need to confirm that. The store checks and the empty-parameter case throw the controller-package ParameterException. The version checks throw the common one. Because these are two distinct types, I still need to check that the global exception handling maps both to the same response.

There are edge cases. If the token has no entry in Redis, the parse probably yields null and getMerchantUserID would fail with a NullPointerException. Callers depend on an interceptor having already validated the token, and that needs a look. If `version` is present but empty, the first element is compared and the check fails with the version error. Each store branch throws when the lookup returns null, so the method never returns a null store id.

Tests should pin down several things. All four store branches need coverage: the right query is chosen, the id comes back on a hit, and each branch has its own message on a miss. Empty strings must behave like null. checkRequest needs cases for an empty map, a missing version, a wrong version, and "V1.0". getMerchantUserID should return the id for a stored token. releaseError should still report only the first error. Subclasses that caught the generic Exception from releaseError should still compile, and the module copies can then be removed.